The stock alerts page does not fit its base page anymore. The base now expects the page to hand over its list view and to watch its data through a shared helper. Also, nothing turns each emitted page of alerts into list rows. Each page should show one row per alert: a tap opens the product, and delete removes the alert. While more alerts may exist, a row that loads the next page should follow.

Today StockAlertsScreen overrides proxy directly with alertAdapter. It subscribes with CoroutineLauncher.observe and calls alertAdapter.setContent(it) on every emitted ProductsPage. StockAlertsBase now derives proxy from an abstract getContent() and offers collectFlow for flow collection, so the screen should implement getContent() and subscribe through collectFlow. That keeps the lifetime handling in one place. The adapter is a WishListDelegate (ListAdapterImpl is just an alias for it), and it probably has no setContent that takes a ProductsPage. So the page-to-rows mapping belongs in the screen.

I'll write it as a private extension on WishListDelegate. That way the existing call site reads the same and it can reach the screen's members. It records the page in stockAlertsListener. It maps each product to a WishListProductItem2 with ActionCallback id 1 for opening and WebCallbackAction id 2 for deleting, both carrying the item. It then passes the rows to pullToRefresh.setItems, adding nextPageLoader only when canLoadNextPage is true. An empty last page therefore gives an empty list, and an empty page that may have more gives only the loader. A test should check that n products give n rows, or n+1 with the loader at the end, and that stockAlertsListener always holds the latest page.